Saving sister concern names can fail halfway. The call then quietly returns null, and any deletions already made stay committed even though the rest of the save failed. The save should be all-or-nothing, and a failure should reach the caller instead of being swallowed.

Right now `save` in `NameOfSisterConcernService` wraps its work in a try/catch. When `toBeDeletedIds` is non-empty it first calls `deleteData`, then goes on with the rest. Any exception is printed to stderr with a stack trace, and the method then falls through to `return null`. Nothing spans the whole method as one transaction, so a failure after the deletions leaves them in place. The caller also gets null and cannot tell that anything went wrong.

I'll mark `save` as `@Transactional` and rethrow from the catch, wrapped in a `RuntimeException`. By default Spring rolls back on unchecked exceptions, so the wrapping is what lets the rollback happen even when the cause is checked. Without the rethrow, the annotation alone would commit the partial work. The trailing `return null` then has to go. The existing logging stays.

The annotation only applies when `save` is called through the Spring proxy, not from inside the same class, which needs checking. Callers that test for a null result probably need a look too. A test should force a failure after the deletions and check that the deleted rows still exist and that an exception reaches the caller.